Replies to Pigeon "new instance" calls made through PlatformChannelHandler are decoded but never reach the caller. The secondary constructor accepts a callback and then discards it, so success, error and connection-failure results are silently dropped. Callers need to receive the decoded result.

Right now the secondary constructor takes `callback` and delegates to `this(kind)` without storing it. In `reply`, the `when (kind)` expression evaluates to a value: for kind 7 and for the other kinds it builds a success, an error from a list of code, message and details, or a connection error, probably wrapped as Result. That value is then thrown away. So whoever passed a callback never hears back, which likely leaves waiting Dart-side callers hanging.

The smallest fix is to keep the callback in a private nullable field, set it in the secondary constructor, and hand the `when` result to `callback?.invoke(...)`. Making it nullable keeps the primary constructor usable with no callback, and `reply` then stays a no-op as before. I'm not reshaping the branches, only routing their value. PlatformChannelHandlerCompat has the same flaw and needs the identical change. A test should drive `reply` for each kind with three inputs: a one-element list, meaning success; a three-element list, checked as code, message and details; and a non-list, checked for "channel-error" plus the channel name in the message.